When a saved user id exists, the splash screen opens the main screen right after sending the user-info request, before the answer arrives. The user's data is then stored late or against a finished screen. The splash should wait for the user's data before moving on.

Right now both branches of SplashActivity that find a saved userid send the CenterInfo request with a UserInfoCallback bound to this activity. They then immediately build the "/app/MainActivity" route and call finish(). The callback therefore reports back to an activity that is already closing. The main screen can also start before the user storage knows the user is logged in. The fix is to stop navigating in SplashActivity after firing the request and to let the callback decide when to leave. On failure, onFail should still route to MainActivity and finish the splash through activityFinish, so a network error never strands the user. The success path probably navigates once the user is stored. The case where result.data is null only calls showEmpty, and it still needs a look so it does not leave the splash stuck.

Because the splash now stays alive longer and can be destroyed by the user or the system, I cancel timer in onDestroy so it cannot fire after the activity is gone. The test should launch the splash with a saved id and idle for a while. It should then check that the splash is not finishing, wait for login, check the stored phone number and the "isauth" value, and finally confirm that the next activity is MainActivity.